The main activity no longer builds against the rest of the app. It still refers to names that have since moved or been renamed: the remote API client, the appearance, update and patch composition locals, the font compatibility helpers, the offline download registry and resume entry point, the installed-version lookup, and the discovery and playback lifecycle hooks. Other code that needs the activity's session id, pending download-open requests and patch controller calls static helper accessors that do not exist. The activity should compile and keep its current behaviour, and it should expose that state directly to the code that uses it.

Right now MainActivity imports RemoteApi, LocalAnimeAppearance, LocalAppUpdates and LocalPatchController from the packages api, ui and updates. It also calls FontCompat.shouldApplyOverride, systemFontState, overrideConfiguration and compatibilityFor, OfflineDownloadManager.loadAll and resumePending, InstalledVersion.of, DiscoveryPolicyMonitor.setForeground, and PlaybackTracker.attach and detach. The resume check walks task.episodes and reads episode.status. None of this lines up with the names the project now provides, so the activity fails to build. I'm going to point every one of these at its current counterpart and leave the logic alone.

The counterparts are these. SecureSessionClient replaces RemoteApi and is built from the same RelayDiscovery and ApiClient. The composition locals become LocalRowColors, app.update.LocalAppUpdates and SharedStateHolder.sharedState. The font helpers become isHonorMagicOs7Api31, getMagicOsVersion, createConfiguration, createTypography and the resolver field. The registry is read through OfflineDownloadManager.registry.listScopes, which gives tasks with allItems and a state on each item, and OfflineDownloadService.start resumes it. The version comes from InstalledVersion.companion.fromContext. The lifecycle hooks become setMonitoring and start and stop.

The second half of the need comes from outside the activity. composeBody is an extension on MainActivity and calls MainActivity.getSessionIdFor, getAnimeHistoryPendingIdFor and getPlayerHistoryPendingIdFor. PatchRestartAction calls getPatchControllerFor. The code already suggests adding those static helpers to a companion object, but I don't think they're worth it. The callers already hold the activity, and the state lives in instance fields: sessionIdState, animeOfflineToken and offlineToken. So I'll add member properties that read and write those holders directly. sessionId is read-only. animeHistoryPendingId and playerHistoryPendingId get a getter and a setter over the longValue. That way there's one source of truth and nothing to keep in sync. patchController changes from private to internal so PatchRestartAction can read it; it is still lateinit.

I need to check a few edge cases. A pending id of 0 means no request, and composeBody's callbacks only reset it to 0 when the id they receive matches the one pending. The setter therefore has to write straight through, with no extra logic. The resume decision has to keep its exact shape. If the installed version code is below the minimum, nothing resumes. If the policy is null, resuming is not blocked. Otherwise it resumes only when some item's state is "queued" or "waiting". The service still has to start on Dispatchers.Main after the registry is read on IO. The font override still applies only when the device check passes, and it stays inside runCatching. The onStop ordering stays as it is: cancel the jobs first, then turn off monitoring and stop the tracker.

Some things outside the activity still need a look. Composables that read the appearance through the old local have to read LocalRowColors. I also need to confirm that LocalRowColors and SharedStateHolder.sharedState are typed to accept an AnimeAppearance and an UpdateManager. AppContent receives the result of createTypography, so its parameter type has to match. Anything else that called the removed static accessors, or the old OfflineDownloadManager.resumePending, also needs updating.

For tests, the first thing to pin down is that the module compiles with the activity and its callers together. After that, a registry containing one item in "queued" or "waiting" should start the download service. One with only other states should not, and neither should a forced update that is below minimum. Writing animeHistoryPendingId or playerHistoryPendingId should be visible through the backing token, and clearing with a mismatched id should leave it untouched. onStart should turn monitoring on, and onStop should turn it off.